The method `setChartVisible` on the quote chart fragment does the opposite of what its name says. Passing true removes the chart slot, and passing false restores it. Callers and readers are easily misled. The name should match the behaviour so the orientation handling in the quote page reads correctly.

Right now `setChartVisible(boolean visiable)` takes the branch that removes slot 1 from the `CompositeCtrl` whenever the flag is true. Slot 1 is the chart, given the append order in `onViewCreated`. The other branch puts the chart back at its fixed height. So "true" means hide, and the doc comment already says the method removes the chart or restores it. The quote page calls it with true in the case 2 branch (orientation 0, tab 0) and with false in case 1. The bug is in the name, not the logic.

I could invert the condition and the call sites instead. But renaming to `setChartHidden(boolean hidden)` keeps the behaviour exactly as it is and touches less. I also fix the `visiable` typo, update the comment in `onViewCreated` that refers to the method, and update both call sites. Any other callers still need a search. A test should confirm that true removes slot 1 and false restores it.